Several classes do their Kotlin-style null checks through a project-local Preconditions helper. Its calls put the name first and the value second, and it has its own method names. That makes these checks look unlike the Kotlin runtime's own parameter and expression checks, and it keeps a second copy of behaviour the runtime already provides. I want these checks to go straight to the Kotlin runtime's standard null-check intrinsics instead. Failure messages and exception behaviour should then match normal Kotlin, with one convention across the codebase. What each check guards and the labels it reports should stay the same.

Each callback in CallbackAdapter starts by checking its inputs through Preconditions. onActivityResult checks the captured fragment under "this$0", then the ActivityResult with the single-argument checkNotNull. It checks the values from getAssetId, getAssetType and getSynopsisMode under "getAssetId(...)" and the other call-shaped labels. The Function1 default branch checks the receiver under "$tmp0". The three apply branches and test check their incoming object under "p0". get checks the session manager under "$sessionManager" and the MediaItem under "it". In every two-argument call the label comes first and the value second.

The labels are exactly the strings the Kotlin runtime itself uses for parameter and expression checks. Even so, the calls go through a separate helper with a reversed argument order and different method names. Keeping that helper means the behaviour on null depends on whatever Preconditions does, and it is not clear that this matches what Kotlin code throws and reports. I'll check what it throws before relying on that. Calling kotlin.jvm.internal.Intrinsics directly settles the question. checkNotNullParameter(value, name) pairs with the parameter checks, checkNotNullExpressionValue(value, expression) with the expression checks, and the one-argument checkNotNull with the bare ActivityResult check.

I could leave the call sites alone and have Preconditions forward to Intrinsics. That keeps the odd argument order alive and adds a layer for no gain. Direct calls are plainer, and the same conversion is going through LazyDeclarationResolver, ServiceDefinitions, ClosureTask and other files, so each of them needs the import too. Once nothing references Preconditions it may be removable, but I'll search the whole project before touching it.

The main hazard is the argument swap. Every call has to turn around, and the compiler won't always catch a mistake, because the value slot takes any object and a String label there still type-checks. A swapped call would test the literal, which is never null, so the check would never fire. I'll go call by call and make sure each label stays paired with its value. In ClosureTask one call assigns parameters[0] inside the argument. Moving that assignment to the first position changes evaluation order only against a string literal, so nothing observable changes. Nothing else in these methods changes. Only result code 1 builds a LoadViewState, the kind switches keep their cases, test still unboxes the receiver's Boolean, and get still returns the session manager unchanged.

Comments and control flow stay as they are. Only the check calls and the import differ, which keeps the change easy to read as a mechanical migration.

A test should pass null into each converted entry point, for example get with a null MediaItem or apply with a null object. It should assert that the failure is the Kotlin runtime's null-check exception and that its message names the same label as before, such as "it" or "p0". That catches any call where the value and label were left swapped. Alongside that, onActivityResult with result code 1 should still dispatch a LoadViewState carrying the navArgs values, any other code should do nothing, and get should return the same DefaultDrmSessionManager instance it was built with.